The order queue view sets layout rules and visibility with bare integers: the number 3 for "below", and 8 and 0 for hidden and shown. Comments exist only to explain what those numbers mean. That makes the layout and visibility logic harder to read and easy to get wrong when someone edits it. The code should say what it means directly, through the platform's named values, so the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Two places in OrderQueueView rely on magic numbers. The first is the method that positions the BSBar and bidQueue: it picks an anchor id depending on buttonsVisible, then calls addRule(3, i) and addRule(3, i2) on their RelativeLayout.LayoutParams, with a comment noting that 3 is RelativeLayout.BELOW. The second is the method that stores showBar: it initialises visibility to 8, switches it to 0 when buttonsVisible is true, and has a comment explaining that these are View.GONE and View.VISIBLE. I want the Android constants themselves in both places. RelativeLayout.BELOW is 3, View.GONE is 8 and View.VISIBLE is 0, so the compiled values and the runtime behaviour do not change.

Once the constants speak for themselves, the translating comments are redundant. I remove the "8 is View.GONE" comment completely. In the other method I cut only the "Rule 3 is RelativeLayout.BELOW" sentence and keep the part about the bar sitting under the bid button or the bid label, because that describes intent, not encoding. I'm not going to add a local named constant or a helper. The framework already provides the names, and a wrapper would only add indirection. I still need to check that View and RelativeLayout are imported in this file. RelativeLayout is already used for LayoutParams, but View may need an import. No new tests are needed, since nothing changes observably. Any existing layout or visibility test should still pass unchanged.